Tapping items in the tier-one surrounding NAS topology view can crash the app when no one is listening for that tap. This happens for the middle NAS, the surrounding NAS, the right-side tier-two area and the tier-one edit button. A tap with no listener should simply do nothing, while the visual selection change still happens. When a listener is set, it should behave as it does now.

The click handler in Tier1SurroundingNasConnectedTopologyFragment switches on the view id. In each case it calls a listener directly. Those are sSelectedNasListener.onClickNas for the middle and surrounding NAS, sTierTwoClickListener.onClickTierTwo for fl_right_nas, and mTierOneEditListener.onClickTierOneEdit for the edit icon. Two of these are static fields, and I don't know that every host sets them before the view becomes clickable. They may also never be set, for example after the fragment is recreated or shown in a context that ignores tier-two taps. In any of those cases the tap throws a NullPointerException.

The smallest fix is to null-check each listener at the point of call and skip the notification when it is absent. The drawable updates before the two NAS calls stay as they are, so the selection highlight still changes. I could require the listeners in the constructor or fail early in onAttach instead, but that would mean checking every caller. It would also keep crashing hosts that legitimately don't care about some events. How the static listeners get registered and cleared elsewhere still needs a look, since a stale or leaked reference is a separate problem. A test should click each of the four ids with no listeners set and check that nothing throws and the background drawables still change. It should then set mock listeners and confirm each onClickNas call gets exactly the expected enum and name arguments.